When a data request finishes after its caller has been released, the completion and failure paths in DataRequestCallCenter return early and leave the request's worker thread running. Those threads build up over time. The request should be shut down and released even when no callback is left to notify.

Today the completion handler removes the unit from mRequestHashtable. It then returns at once if the unit is null or unit.result is null, so unit.request keeps its worker thread alive. The failure handler does the same when unit.result is null, and it does this after it may have started a token refresh. Because the caller is gone, nothing else is likely to stop that request. I can't be sure of that until I check where stop_working_thread is normally called. The fix is to call stop_working_thread on unit.request and null the field before each early return, guarded against a null request.

On the success path I skip this when reqStruct.oriCache is set. A cache-origin response probably means the live request is still pending and will deliver again, so stopping it there would lose the real result. I should confirm that. The failure path has no such guard, and it already assumes unit is non-null. A test should drop the result callback, then complete or fail the request, and check that the thread stops. It should also check that a cache-origin completion leaves the request running.